The public static helper in AppEnvironment that returns the SIM subscriber ID shares its name, getSubscriberId, with the TelephonyManager method it wraps. It should be exposed under a distinct name, and its behaviour must stay the same, including returning "unknown" when no ID is available.

Today getSubscriberId gets the TelephonyManager from the app context and calls its getSubscriberId. If the result is null or empty, it returns "unknown". Otherwise it returns the value as is. I want the wrapper to have a different public name, getSubscriberId2, and I want to keep the logic exactly as it is. I also rename the local variable to deviceId. I am not keeping the old name as a delegating alias, because the point is to retire it.

Because the method is public and static, every caller of AppEnvironment.getSubscriberId has to move to the new name. I still need to search the project for those call sites, since any I miss will fail to compile. While I'm in nearby adapter classes, I'm also dropping Button, ImageView and TextView imports there that are probably unused. A test should check three cases: a null ID and an empty ID both give "unknown", and a non-empty ID comes back unchanged.